The wake-up command frame in IDCardReader is stored in a field misspelled as "weak", so anyone reading the code or the tests is misled about what the bytes do. The field should be named for what it is, the wake command, and every reference should agree with that name.

IDCardReader keeps two raw frames next to each other: cmd_sleep, and a second frame that wakeup() sends through sendBuffer. That second frame is called cmd_weak, which is clearly a typo for "wake". The byte values are correct; only the identifier is wrong. The name matters because the field is not private. The test class reads reader.cmd_weak directly to check that openDevice sends the wake frame, so the misspelling has spread into the test suite.

I am renaming the field to cmd_wake and keeping its package-level visibility and its bytes unchanged, so behaviour does not change. wakeup() gets the new name, and so does the assertion in openSendsWakeAndCloseEndsTheLink. Before I finish, I still need to search the project for any other code that uses cmd_weak. The existing test already covers what matters: opening the device must send exactly this frame as the last one written.